The static list that MineUnionActivity keeps holds the members of a union, but it and its accessor are named as though they held a list of unions. Code that fills, reads, clears or tests it is easy to misread. The list should carry a name that says it holds members. Its behaviour should not change.

The static field sUnionList in MineUnionActivity, and its lazy accessor getUnionList, hold one Map per member, with keys such as MEMBER_NAME, MEMBER_POST, LIVE_STATUS and ANCHOR_ID. The adapter's javadoc even calls it "the union list", so the name misleads. This is a pure rename. I don't change the logic: the position - 1 offset, the null and "null" checks on ANCHOR_ID, the first-page clear and the appending of later pages all stay as they are. The item click listener reads the field directly instead of going through the accessor, so it needs the same rename as the field. So do the member list callback, the adapter and its doc comment, the test base class reset, and the union tests.

Because the field is package-private static and is used across several files, I'll search the whole project for sUnionList and getUnionList so that no caller is left pointing at the old name. There are no new behaviours for tests to pin down. The existing union tests, which check member counts across pages and across page reloads, should pass unchanged under the new accessor name.